The loans test suite covers requesting a new loan and the EMI table, but nothing after approval. There is no test for the home loans list paging, the loan details screen and its report, paying an EMI from the EziPay wallet, the transaction history, the My Requests list with its details screen, or linking a wallet through the EziPay login. These flows carry money amounts and balances, so a regression there hurts users directly. Tests should drive each of these screens against the stub server and check the amounts, balances and navigation the user sees.

The test class exercises RequestNewLoan and the request list through helpers such as requests(), text() and the spinner-driven EMI table, all against StubServer.shared(). It never sets up an approved loan, so every screen that only makes sense once a loan exists goes untested: HomeActivity's homeRV, LoanDetails, EzipayPaymentReciept, AllTransactions, MyRequests with RequestDetails, and EzipayLogin. I want coverage for those now.

The first need is a way to get an approved loan without clicking through the whole request flow each time. LendingLoans on the stub server already has schedule(amount, months) and apply(guid, schedule), and apply returns something carrying a loanGuid, so a loan(amount) helper can build a 3-month schedule and look the loan up in loans.loans. That approves it the way ApplyLoan does and keeps each test focused on the screen it checks. A pay(loan) helper does the same for one paid EMI. It uses the real EzipayPaymentReciept with "loanGuid" and paymentMethod 2, which exercises the app's own payment path rather than changing server state directly.

Robolectric does not lay out RecyclerViews on its own, so findViewHolderForAdapterPosition would return null. A row(list, position) helper measures the list at 480 by 800 exactly, lays it out, then returns the itemView. That needs the androidx RecyclerView import. I considered reaching into adapters directly, but clicking real row views also checks that the click handlers, such as pay_now, are wired.

For paging I create 12 loans of increasing amounts and expect the first page to hold 10 with the largest, $ 80000.00, first. So the list is presumably newest or largest first, which I should confirm against the server ordering. Scrolling by a large offset should then grow the adapter to 12. The details test checks the loan id prefixed with "#", the amount, interest $ 1003.33 and total $ 49500.00. I'd guess the total reflects a deducted fee, but that needs checking. The test also checks EMI number 1, then the report alert text and that the last report on the server has this loan's guid. The payment test sets walletId 7 on both account and session, expects $ 17001.11 payable, an alert starting "EMI 1 of 17001.11 paid", outstanding reduced from 51003.33 with a 0.005 tolerance for float rounding, and emisLeft of 2.

Transactions use the details screen's emiNumber "1 EMI | EziPay" as the readiness signal, then expect two rows in rvDetails. The first row shows the $ 49500.00 disbursement. The second shows "1  EMI | EziPay" with a double space, which is what that adapter apparently renders, so I pin it as is. My Requests should show the single approved request. Its details should report status Approved, the request number, a total of $ 51003.33 and a tenure of "3".

Wallet linking creates a separate stub user with a random email. Logging in through EzipayLogin's nested binding should toast "EziPay wallet linked", set account.walletId to that user's id, and start Dashboard. Each test polls with until() because the screens load asynchronously, and next(), alert() and started() already exist for reading the launched activity and dialogs. No production code changes are needed. These tests pin the existing behaviour.